In the tests for the single-item (TW-1) enforcement title, both the edit/save/print test and the failed-save test open with the same block. It builds the debtor's title file path, copies the TW-1 template there and inserts a register row pointing at that file. Any change to the file naming, the template or the insert has to be made twice, and the two copies can drift apart. I want that setup stated once and shared by both tests. The tests should check exactly what they check today.

Today `edycjaZapisIWydrukTytulu` and `nieudanyZapisTytulu` each contain the same four statements. Each builds `plik` from `FileUtils.getTytulyWykonawczeDirPath()` and the name `"tw1_" + dluznik + ".xml"`. Each creates the parent directories, copies `TYT_1_tt.xml` over the file with REPLACE_EXISTING, and inserts a `tytul_wykonawczy` row with 'TW/0', type 1 and status '01' through `Program.wstaw`. Both tests then keep using `plik` and `tytul`. The edit test goes on to work on the title, and the failed-save test checks afterwards that the file still exists.

I'm pulling this into two private static helpers. The first returns the debtor's path; call it `plik(dluznik)`. The second, `tytulZPliku(dluznik)`, lays down the template file, registers it and returns the row id. I keep path and setup separate, rather than returning both from one method, because the tests need the path independently for their assertions. A small record holding both would be heavier than the test warrants. The path is a pure function of the debtor id, so computing it twice costs nothing. Inside `tytulZPliku` I call `plik` again so the naming rule lives in one place. `tytulZPliku` declares `throws Exception`, like the test methods, because of the file copy and the insert.

One thing does not matter in the tests: they may take the path first or create the title first. The order of the path and the file doesn't really matter, because the path helper does no I/O. The path depends only on the id, so the value each test holds stays the same string the old inline code produced. The register stores `plik.getFileName().toString()`, which is still just the file name, not the full path.

The four-item title test has the same duplication, with the `tw4_` prefix, the `TYT_4_tt.xml` template and type 3. It gets the same pair of helpers in its own class. The electronic-title test likewise grows helpers for its creditor and controller setup. I'm keeping the helpers per class rather than sharing one across classes. The prefix, template and type differ, and a parameterised shared helper would cost more to read than the few lines it saves.

No new assertions are needed. The existing tests are the check on this refactor: they should pass unchanged. In particular, the failed-save test's `Files.exists(plik)` and its 'TW/0' check still have to hold. That shows the helper produces the same file and row as before.